The MoEngage tracker calls into the SDK through unclear single-letter members such as `a_2.a_5.q`, `b_2.a.h` and `d_2`. Reading the code, you cannot tell what it does: which call tracks an event, which sets the email, which flushes, which logs the user out. The same problem exists in the other analytics and login helpers in the app.

I want this code to use the SDK's readable, public API so anyone can read and review it. Runtime behaviour must stay the same: the same events, user attributes, app-status reporting, flush, logout and initialisation settings.

Today the tracker works, but every SDK call goes through names that say nothing. `convertToProperties` builds a `d_2` and fills it with `b(key, value)`. `initialize` passes the result of `MoEngage.a_2(application, appId).b(c_2(false)).c(h(0)).d(k(smallIcon, largeIcon)).a()` to `MoEngage.b.b`. When posting an event, "SIGNUP" and "LOGIN" go to `a_2.a_5.c` with `com.moengage.core.model.c_2.INSTALL` or `UPDATE`. Any other type goes to `a_2.a_5.q` with the converted properties, or an empty `d_2` when there are none. User properties go to `a_2.a_5` members `p`, `f`, `g`, `i`, `h`, `j` and `m`. `flush` and `logout` call `b_2.a.h` and `b_2.a.e`. Nobody can review this without looking up every letter.

The fix is to call the SDK's named API and change nothing else. Builder and configuration go through `MoEngage.Builder`, `configureFcm(FcmConfig(false))`, `configureLogs(LogConfig(0))`, `configureNotificationMetaData(NotificationConfig(...))`, `build()` and `MoEngage.initialise`. Properties go through `Properties.addAttribute`. Analytics go through `MoEAnalyticsHelper.setAppStatus`, `trackEvent` and the user setters (`setUserName`, `setEmailId`, `setFirstName`, `setMobileNumber`, `setLastName`, `setUniqueId`, `setUserAttribute`). Flush and logout become `MoECoreHelper.syncInteractionDataNow` and `logoutUser`, and app status uses `AppStatus`.

I considered hiding the SDK behind a thin adapter of our own. That only moves the unclear names somewhere else and adds a layer. A direct one-to-one rename keeps argument lists, call order and control flow identical, which is the easiest thing to review. In Kotlin I call `MoEAnalyticsHelper` members directly. The Java provider reaches the same calls through `INSTANCE`.

The risk is matching each letter to the wrong setter. If the letter behind the email call actually sets the mobile number, swapping it for `setEmailId` silently changes which attribute gets which value. I check every mapping against the SDK rather than guessing from letter order. The same applies to `c` versus `q` on the analytics helper and `h` versus `e` on the core helper.

Some things I keep exactly as they are:
- the builder order in this file (FCM, then logs, then notification metadata);
- `this.context = application` staying after the SDK call, so a throwing initialisation still leaves context unset;
- null values still being copied into `Properties`, as the doc comment promises;
- the empty-`Properties` fallback when an event has no properties.

The same cleanup has to happen alongside this file:
- the Java `MoEngageAnalyticsProvider`, including `MiPushHelper`'s `initialiseMiPush` and `setRegion`;
- `TrustScoreManager`, moving to `TrustScoreHelper.getInstance`, `shutdown`, `RegistrationConfig.Builder` and `register`;
- both `TrueCallerManager` classes, moving to `OtpCallback` and `TrueException.getExceptionMessage`;
- the small `a_2` model class, which should extend `RemoteModel`.

Other call sites in the project probably need the same treatment and still need a look.

A test with a mocked SDK should pin down the mapping:
- "SIGNUP" reports `AppStatus.INSTALL`, and "LOGIN" reports `AppStatus.UPDATE`;
- any other type calls `trackEvent` with the event name, and with empty `Properties` when properties are null;
- every entry of a properties map, including null values, arrives through `addAttribute`;
- each `USER_ATTRIBUTE_*` key reaches its own setter, and unknown keys fall through to `setUserAttribute`;
- `flush` and `logout` hit the sync and logout calls;
- initialisation passes FCM disabled, log level 0 and the configured small and large icons.